The `mitarix` consumer file references `ConstraintAnchorType` and `AppLockPage` through packages that no longer hold them. It also uses `R` without importing `com.pelsavio.tmmspersonal.R`. As a result the file does not compile against the reorganized modules. It should build again and resolve each type to its single canonical home.

This Kotlin file in `com.pelsavio.tmmssuite.consumer.mitarix` imports `ConstraintAnchorType` from `app.layout` and `AppLockPage` from `app.manager.holder`. Across the project those types are being consolidated. `ConstraintAnchorType` now lives in `enums`, replacing the `app.layout`, `util` and `constraints` copies. `AppLockPage` now lives in `scanresult`, replacing the `app.events`, `app.tasks3` and `lockpage` variants. The file also refers to resources through `R` but has no import for `com.pelsavio.tmmspersonal.R`, so those references probably fail to resolve.

The fix is to repoint the two imports and add the `R` import, rather than keep per-package duplicates or aliases. Aliases would leave several classes with the same simple name. One object formerly named `AppLockPage` is being renamed `VpnUtil`, so any call in this file that expected its members on `AppLockPage` still needs a look. A clean compile is the main check. A quick launch test of this activity would also confirm that resource IDs resolve correctly.